The simultaneous-interpretation screen (LanguageChannelActivity) still reads its layout, colours, strings and drawables through old standalone id holders: LayoutRes, ColorRes, ConfStringIds and DrawableIds. It also calls the attendee picker dialog's setDataList and setNavigationBarHeight setters. The rest of the conference and chat UI is moving to the app's own generated resource class and the shared string and drawable id holders. The picker dialog's builder API is being renamed. This screen needs to follow both moves so it keeps compiling and shows the same resources and bottom sheet.

Right now LanguageChannelActivity gets its resources through several unrelated holder classes. getLayoutId returns LayoutRes.hwmconf_activity_language_channel. initListeners builds the navigation-bar subtitle from ConfStringIds.hwmconf_simul_interpretation and colours the bar with ColorRes.hwmconf_EFEFEF. showConflictDialog uses ConfStringIds.hwmconf_conflict_i_know for its button. The method that enables or disables the original-channel row takes its text colours from ColorRes and its arrow icon from DrawableIds. The chat adapter and fragments are dropping these same holders at the same time, so leaving this activity on them would keep the old classes alive, or stop the build once they go.

The fix follows the pattern the sibling files use. Layouts and colours come straight from the app's generated R class (com.huawei.CloudLink.R), so I import it at the top and use R.layout.* and R.color.*. Strings move to HwmconfStringIds, which ChatFragment already imports, so the two keys here should resolve there. Drawables move to the drawable id holders: hwmconf_enter_sub_page_disable comes from DrawableResIds, and hwmconf_enter_sub_page from ResourceIds3. I prefer R for layout and colour over a new wrapper, because the other screens in this refactor converge on R for those categories. Mixing approaches per file would make the next cleanup harder. After the switch, the ColorRes, ConfStringIds, DrawableIds and LayoutRes imports are unused, and I remove them.

The bottom sheet in the picker method is the other half. AttendeePickerDialog's setters are being renamed elsewhere, so the chain here changes from setDataList to setItems and from setNavigationBarHeight to setBottomSpace. The arguments stay the same: the same dataList, and the same navigationBarHeight value computed earlier in the method. The inline comment near showAtLocation says the navigation-bar gap comes only from the height setter, so I update its wording to name setBottomSpace. The sheet is still anchored at the bottom of the decor view with zero offsets, so that gap must still come entirely from the renamed setter. I should confirm the rename kept the meaning and did not, for example, start adding its own inset.

Some details need care. The two arrow drawables now come from two different holders. I need to confirm that both constants resolve to real drawable ids, so the enabled and disabled states don't show the wrong icon or fail at runtime. The navigation bar's setBackgroundColor receives a colour resource id, just as before. Whether NavigationBar resolves that id itself is unchanged by this work. Still, it is worth a quick look that R.color.hwmconf_EFEFEF names the same resource the old holder pointed to. The ternaries in the enable/disable method have to keep their pairings: 999999 versus gray cccccc for the tip text, normal_one versus gray cccccc for the selected text, gray 333333 versus 999999 for the channel label. Swapping either branch during the rename would invert the disabled styling without any compile error.

Other places must change too. Every other caller of AttendeePickerDialog.setDataList and setNavigationBarHeight has to move to the new names, or the build breaks. So does every remaining importer of the retired holder classes; the chat adapter and fragments are part of that sweep. The string keys used here need to exist in HwmconfStringIds under the same names.

For testing, I want a UI check of the language-channel screen. It should cover the layout inflating, the subtitle text and bar colour, and both enabled and disabled states of the original-channel row. In each state the test should assert the text colours and the arrow icon. A second check should open the channel bottom sheet and confirm it lists the expected items and sits above the navigation bar on devices that have one. That proves setBottomSpace still carries the height.